Company type checks across the registration screens and item view models compare against bare numbers like 1, 4 and 5. Nobody can tell what those numbers mean without digging. This makes the visibility and routing rules hard to read and easy to get wrong. Replace them with named company types so the intent is obvious.

In PartnerItemViewModel, showSubscription is true when company.type equals 1 or 4. The same pair, 1 or 4, drives showAmount in the voucher, partner subscription and partner client item view models. The navigation branches in the select-company and email-check fragments compare against 4 and 5. Nothing at the call sites says what these values are. One comment even spells out "types 1 and 4", which only restates the number. I'll use named constants from the models package for individual, enlisted account and eligibility list. Each comparison then reads as a business rule. I'm choosing constants over a per-screen helper because the navigation checks mix types differently from the visibility checks.

Behavior must not change. Each name has to map to exactly the value it replaces. I need to confirm the constants' values and types match company.type, so the equality checks still compile and compare the same way. The order of the `when` branches stays the same. A simple test should pin down that showSubscription is true for individual and enlisted-account companies and false for any other type.